CategoryEPG logs through an unclear `cf.a_2` helper and imports `Intrinsics` from an unclear `od` package. The code should use the standard Timber logger and Kotlin's own `Intrinsics`, like the rest of the codebase, so it builds against the real libraries and is readable.

In CategoryEPG, getCategory(String key) null-checks its argument through `Intrinsics.checkNotNullParameter` imported from `od`, and it logs "search " plus the key through `a_2.a.e`. These package names mean nothing and are out of step with the sibling classes. DataCallback, NetMonitor, TokenRefreshListenerManager, TalkBackManager and the UI components are moving to `timber.log.Timber` and `kotlin.jvm.internal` in the same sweep. If this enum keeps the old imports, it probably won't compile once those packages are gone.

The fix is to swap the two imports and call `Timber.e` with the same message. Keeping the error level preserves the current behaviour, even though "search" reads more like debug output. The `checkNotNullParameter` call keeps its name and only its import moves. A test should confirm that getCategory still resolves known keys the same way and still throws on a null key.